DismissAction still refers to its collaborators through short, meaningless type names: M8.Function0, F0.MutableState, r1.f0_2, r1.i_2, B1.g_2 and x8.Unit. These are hard to read and do not line up with the Kotlin and Compose types that neighbouring classes use. The class should use the real Kotlin function/unit types and the Compose state, clipboard and annotated-string types, so it reads clearly and matches the rest of the codebase. The copy-then-clear behaviour must stay exactly the same.

DismissAction is a Function0 whose mode picks one of two paths. Modes 0 and 2 pass target and message to FileUtils.copyText. Modes 1 and 3 (3 falls through to the default branch) cast target to r1.i_2, wrap message in B1.g_2 and call b on it. Every branch then sets flag to false and returns x8.Unit.a. The type names are unclear and carry no meaning, while neighbouring classes such as ActionRunnable and WalletSetupTask are moving to kotlin.Unit, Function0, MutableState, ClipboardManager and AnnotatedString. This class should match them.

I will map the types directly. The interface becomes kotlin.jvm.functions.Function0, flag becomes MutableState, target becomes ClipboardManager, and the return value becomes Unit.INSTANCE. The r1.i_2 cast plus b(new B1.g_2(...)) becomes a setText call with a new AnnotatedString(message, Collections.emptyList()), the same form used in ActionRunnable's kind 9. Since target is now declared as ClipboardManager, the cast is redundant. I keep it anyway, so the branches stay a one-for-one mapping and nothing about dispatch changes. I will not merge the duplicate branches either, so the mode numbering stays visibly intact. FileUtils.copyText now receives a ClipboardManager, so its parameter type probably needs the same update, and every caller that builds a DismissAction needs a look.

A test should pin down two things. First, modes 0 and 2 go through FileUtils.copyText. Second, modes 1 and 3 put an AnnotatedString with the exact message text and no spans onto the clipboard. In every mode the flag should end as false and the call should return Unit.INSTANCE.